When a user taps an Insider push notification, the app opens whatever link belongs to the newest stored notification, not the link the tapped push carries. Tapping a push should open that push's own target, so users land on the screen the notification promised.

Right now keepDeepLink in MainActivity reads the "ins_dl_internal" extra and calls setPendingDeepLink(insiderLink, true, true). The third argument marks the link as an Insider link. As the doc comment will say, that kind of link follows the newest stored notification instead of its own target. So the extra's value is thrown away in favour of whatever push was stored last. The tapped push already carries its exact target, so I stop marking it as Insider and pass it the same way as an ordinary data-URI link. I keep the Insider flag in the deeplink manager for any other callers that still need the stored-notification behaviour, but I should check which callers use it.

The test should build a MainActivity intent whose only link is the extra, pointing at the MisPagos/EstadodeCuenta link. It runs the home steps up to "wait Movimientos" and asserts the account-statement screen appears ("Tu deuda es:"). That proves the extra's own target opened.